After a login or any response that sets cookies, the stored cookies are sometimes not updated yet when the next request goes out. That request then carries stale or missing session cookies. Cookies from a response should be saved before that response is handed back to the caller.

Right now the interceptor in ApiClient collects the "set-cookie" headers from originalResponse. It strips each to its part before the first ';', joins them with ';' into sbCookie, and calls UserStorage.setCookies. All of that runs inside a new Thread that is started and not awaited, so the response can be returned first. A caller that fires its next request right away can read the old cookie string. Separate threads from two responses can also finish out of order, and then older cookies overwrite newer ones. The work is small, just a loop over headers and one storage write, so running it inline on the interceptor thread costs almost nothing.

I'll drop the thread and keep the body as a plain block, so the loop and the setCookies call finish before return. I'll update the comment to match. The else branch that clears cookies with setCookies("") already runs inline and stays as it is. Whether UserStorage.setCookies itself blocks, for example on disk I/O, still needs a look. A test should check that right after the interceptor returns a response with two set-cookie headers, the stored value is already "sid=abc;uid=7;".